Several fragments use local and lambda parameter names that mislead the reader. In the member offers detail screen, a local string shadows the listData property, and an error-message observer names its parameter "count". These names should describe what the values hold, with behaviour left unchanged.

In MemberOffersDetail, the else branch reads the "oList" argument into a local val called listData. It then assigns to this.listData from Gson().fromJson on that local. The local shadows the property and holds raw JSON, not list data, so the line reads as if it parses itself. I'll rename the local to offerJson. The errorMessage observer calls its string parameter count and compares it to "". I'll rename it to message. The non-null assertion after fromJson stays, as does the empty-string check that suppresses the toast.

Related fragments have the same problem: _it parameters, appData holding a mobile number, SAMPLE_IMAGE for a URL, resultAction for a name. Those get matching renames. The work is purely names, so no test should see a difference. The existing flows should behave the same, including the toasts and the exception thrown on empty "oList".